The batch sheet in My Pool shows the wrong value in its distance field: it shows the batch's total amount followed by the currency. It should show the batch distance followed by the km unit, and the existing batch sheet test should check this so it does not regress.

Today BatchShipmentView fills distancesView from ShipmentInfo.getTotalAmount() and appends this.currency, so the distance row repeats the money figure. The view already reads the shipment info for that row, so the fix belongs in that builder. It should read getDistance() and append the string resource R.string.km in place of the currency. I keep the handling of a null distance as it is: a missing value is appended as empty text, so with no info the row shows a space and then the unit. I fetch the label through mContext.getString rather than hardcoding "km", so it follows the app's localisation.

In the test, batchSheetShowsTheTotalAmount already opens B-5002 and checks commissionValBatch against the amount. I extend it so that, from a second batch details response for the same batch, it reads getInfo().getDistance(). The test then asserts that distancesValBatch equals that distance, a space and main.getString(R.string.km). That pins down both the value and the unit, and keeps the total amount check as it is.